The internal and external transfer list fragments read the same two arguments, transfer availability and the transfer data transmit helper, but through differently named delegates. The internal list uses transmitHelperArgument and the external list uses transferDataHelperArgument, and the shared availabilityArgument name is too generic. Both fragments should read these arguments through one consistently named, clearly transfer-scoped pair of delegates, so the code is easier to follow and the two copies do not drift apart.

Today InternalTransferListFragment gets its transferDataTransmitHelper from transmitHelperArgument(), while ExternalTransferListFragment gets a field of the same name from transferDataHelperArgument(). Both get availability from availabilityArgument(). The two helper delegates probably do the same job under two names, which invites duplicated or diverging code. The bare "availability" name also says nothing about what it belongs to. I'll settle on transferAvailabilityArgument and transferDataTransmitHelperArgument in the transfers package. The second name matches the field type and the property name the fragments already use. I won't keep the old names as aliases, because that would keep the same confusion alive.

The property names in both fragments stay as they are, so the view models and the rest of each fragment don't change. Only the imports and delegate calls change. Any other caller of the old delegate names still needs to be found and switched. So do the spots that write these arguments, if they share a key with the readers. A test should check that a fragment built with both arguments exposes them unchanged. It should also cover the case where the availability argument is missing, which the external fragment treats as domestic transfers being disabled.